DownloadBindingBase and the other binding base classes extend the unclear y0.k_2 and take a y0.d_2 component. That hides what they are. They should extend the standard AndroidX data-binding base and take its binding component type, so the code is readable and fits the library everyone else uses.

Right now DownloadBindingBase extends y0.k_2, and its constructor takes a y0.d_2 as the binding component. It passes that component to super(0, root_, bindingComponent) and then assigns the image view, the progress bar, the root layout and the percent text. Those names are unclear. From the super call shape, they probably stand for androidx.databinding.ViewDataBinding and DataBindingComponent. I want to confirm that the three-argument protected constructor on ViewDataBinding matches before switching.

I plan to write the fully qualified names inline, as the sibling classes that use this style do, rather than adding imports. The field assignments and the super arguments stay the same. The same change is needed across the other binding bases (ListItem, Text, Image, Seekbar, and so on). Any generated Impl subclasses, and callers that pass a d_2, also need a look, and so do the DataBindingUtil inflate paths. A test should inflate the download layout and check that imageView, progressBar, rootLayout and percentText bind to the right views, keeping the root_ and root distinction.